ContactSortedList no longer lines up with the reworked SyncManager2 contract. Its three overridden hooks still use the old method names, so the class breaks against the base class. It needs to follow the new contract so contact syncing keeps working exactly as it does today.

ContactSortedList overrides three hooks from SyncManager2<ContactName>. areItemsTheSame returns compareIds(oldItem, newItem), insertItems hands the list to DbQueries.insertContacts, and getTableName returns "CONTACT_NAME". The base class probably now declares these hooks as needsUpdate, updateItems and itemTypeName. With @Override, the old names no longer compile. I could keep the old methods and add delegating overrides, but that leaves dead hooks behind. Renaming in place keeps each body as it is, so behaviour does not change.

The rename changes what the names mean. needsUpdate still returns true when the ids match. I need to check whether the base class reads true as "same item" or as "must write". If it reads it as "must write", I should keep the body and note the mismatch rather than quietly change the logic. In the same way, updateItems still inserts, so I need to confirm the base expects insert-or-replace. The string "CONTACT_NAME" is now an item type name, and I should check where it is used, for example in logs or lookups. Any other SyncManager2 subclasses need the same renames. A test should confirm that a contact sync still matches items by id and writes new contacts through insertContacts.